The experiences list fragment, like several sibling fragments, uses short, unclear names for its lifecycle overrides, its context and resource accessors, the sticky-header listener interfaces and the analytics call (C0, d1, N0, B(), H(), c0(), f_2, i, n, j, a). The code is close to unreadable, and it is uncertain whether these overrides are the framework callbacks at all. The class should use the standard fragment, sticky-header and Firebase names, so that each override plainly hooks the right callback and the screen behaves as described: the adapter is wired after the view exists, and on resume the toolbar is updated and a screen view is logged.

Today ExperiencesTableFragment extends LifecycleLogFragment and marks C0(Bundle), N0() and d1() with @Override. The body of C0 builds an ExperiencesAdapter from H() and mContainer, hands it the listView and attaches it, so it is clearly meant to be onActivityCreated. N0 only calls super, and d1 calls adjustToolbarForFragment on the activity and logs a "screen_view" event, so those are onDestroy and onResume. The code reaches the activity through B(), the context through H() and resources through c0(). The class implements StickyListHeadersListView.f_2, h_2 and g_2 with empty i, n and j methods. A comment in onCreateView even says the title is refreshed "in d1", which tells the reader nothing.

The trouble is that none of these names means anything on its own. Worse, whether the lifecycle methods run depends entirely on the base classes declaring matching names. The real Fragment API has onActivityCreated, onResume and onDestroy. If LifecycleLogFragment or the library builds against that API, these overrides probably do not line up, and the @Override annotations would stop the class from compiling. I need to check LifecycleLogFragment and the sticky-header library to confirm they expose the standard names.

I am going with the plain framework names rather than keeping the short ones and adding comments. The sibling fragments are moving the same way: DiscountsTableFragment is dropping M0, onPause2 and onResume2 in favour of onCreateView, onPause and onResume. OffersListFragment is switching from C0/N0/d1 to the standard callbacks, and OffersMapListFragment is switching from s_2 to MutableLiveData. Staying consistent across all of them matters more than preserving any local alias. For the sticky headers, I match each interface to its callback by signature. The method that takes an is_sticky flag becomes onHeaderClick for OnHeaderClickListener. The one that takes header, position and id becomes onStickyHeaderChanged. The three-argument one becomes onStickyHeaderOffsetChanged. I list the interfaces in the implements clause as OnHeaderClickListener, OnStickyHeaderOffsetChangedListener and OnStickyHeaderChangedListener. The analytics call a("screen_view", bundle) becomes logEvent, and the stale d1 reference in the comment becomes onResume.

Behaviour must not change beyond the names. onActivityCreated still relies on listView having been set in onCreateView, and the comment there warns that setAdapter throws otherwise, so the ordering has to hold. getContext() can return null, which the existing ctx != null guard in onResume already covers. The casts of getActivity() to BottomNavigationActivity in onInitialize and onResume are not guarded, exactly as before. The screen name is looked up from a resource named after this class, so I am not renaming the class itself, since that would silently change the reported screen name.

Because these names are shared, other files have to move with this one. DiscountsTableFragment, OffersListFragment and OffersMapListFragment get the same treatment, along with the remaining fragments that use the same short names. LifecycleLogFragment and any shared base or interface that declares onInitialize need checking so that the @Override annotations still resolve. Any code that calls the listener methods by their old names would also need updating.

For testing, I want to drive the fragment through its lifecycle and pin down a few things. The adapter must be attached to the list view once the activity is created, with no null-list crash. The toolbar title must be the experiences string after resume, and adjustToolbarForFragment must be called with the canonical class name. The analytics logEvent call must receive a "screen_view" bundle whose screen_name comes from the class-named resource. Finally, the header listener methods must stay no-ops, so registering the fragment as a listener should not change how the list behaves.